When an animated image is paused, resumed, or given new frames while a frame is still decoding, a stale decode can still post its bitmap. The old loop then keeps running next to the new one, or frames show up after a pause. Two loops end up driving the same frame index, and playback stutters or skips. A cancelled decode should never post a frame or advance playback, and its decoded bitmap should not linger. After a pause or restart, only one frame loop should ever be active.

Right now FrameTask creates `running` as false and sets it to true at the top of `run()`. That makes the `if (!running.get()) return` check right after it pointless. Worse, it undoes any cancel that `cancelTasks()` made before the task started. The comment in `cancelTasks()` expects the flag to stop a task that has not yet reached its check, but the task turns it back on. Even a task that really did see `running` as true can still be decoding in `loadBitmap` when cancel happens. `future.cancel(true)` only interrupts the thread, and the decode may finish anyway. The task then posts the message and bumps `frameIndex` after cancellation. `setPaused` also calls `removeMessages(0)` before `cancelTasks()`, so a message posted in that window survives.

The fix is to start the flag as true at construction and drop the set inside `run()`. After the decode, I check the flag again and post only under a lock on `running`. `cancelTasks()` clears the flag under that same lock. So either the post finishes before the cancel, or the task sees false and returns. When it returns it recycles the bitmap, since nobody else will hold it. I also move `removeMessages(0)` in `setPaused` to after `cancelTasks()`. Any message that slipped through before the cancel then gets removed. I use a small synchronized block rather than something like a compare-and-set, because the post, the `removeMessages` call and the `frameIndex++` must be atomic with respect to cancellation, and a single atomic op cannot cover all three.

Every early return still leaves the task in `pendingTasks`, and that includes the cancelled case. `cancelTasks()` clears the whole map anyway, so that is probably fine. A test should cancel a task while `loadBitmap` is blocked and then let the decode finish. It should assert that no message reaches the handler, that `frameIndex` does not change, and that the bitmap is recycled.